The view-holder classes are dropping their custom root-view properties, such as `root` on `RankListAdapter.RankViewHolder`, in favour of the standard `itemView` that every RecyclerView holder has. Case 10 in `ActionThunk` still reads `root`. It needs to look up the rank title through the standard property so the code keeps compiling and behaves as it does now.

Today case 10 casts the target to `RankListAdapter.RankViewHolder` and calls `findViewById` on its `root` property for `R.id.rankTitleText`. It then safe-casts the result to `TextView`, so a missing or non-TextView title gives null. The same holder is also read through `root` in other lookup classes, probably because it once kept its own copy of the row view. Once that property goes away, every read of it breaks. `itemView` should point to the same inflated row, so switching to it ought to change nothing at runtime. I should check that `root` was always the view passed to the holder's constructor.

I'll leave the lookup logic alone: same id, same `as? TextView`, same null result. The other holder reads of `root` and some of `view` need the same switch, and some of those files also move `App` calls to `AppServices`. A test should bind a rank row and check that case 10 returns the title TextView, and returns null when that view is missing.